The Robolectric driver that plays Android and the user for the start command and the tests opens every screen the app starts and closes every screen that finishes. But when a screen starts another for a result, the finished screen's result is never handed back. The calling screen never gets its onActivityResult, so any flow that depends on a picked or confirmed value stalls or behaves unlike a real device. When a screen that was started for a result finishes, its result code and data should reach the screen that asked for them, just as Android would deliver them.

Right now the loop that drains started activities checks each intent. If its component is in the app's package, it opens it. Otherwise, unless it is a permission request, it logs the intent and keeps it in sent. When a screen is finishing, the player logs the close, removes it from screens and runs pause, stop and destroy, and nothing else happens. Robolectric records startActivityForResult separately on the calling activity's shadow, and nothing in the player reads that record. So the link between caller and callee is lost, and the result set with setResult is dropped when the screen is destroyed.

To fix this, I need to work out at open time whether the intent came from a for-result call, and if so, which screen made it. I'll scan the open screens and peek at each one's next started-for-result request. If a request's intent is filterEquals to the started intent, I consume it with getNextStartedActivityForResult and treat that screen as the caller. After open(), the new screen is front(), so I map it to the caller and the original intent in an identity map. Activities should be keyed by identity, like the existing answered map. When that screen finishes and is closed, I remove its entry and call receiveResult on the caller's shadow, passing the original intent and the finished shadow's getResultCode and getResultIntent. That way Robolectric routes the result to onActivityResult with the right request code.

I match by filterEquals instead of assuming the front screen is the caller, because a background screen or the launcher could be the one that asked. Peeking before consuming also leaves plain startActivity calls alone, since they leave no for-result record. One edge case remains: two identical for-result intents from different screens would pair with whichever screen comes first in screens, and I accept that. A screen started without a result request gets no entry, so closing it behaves as it does today. The class comment should also say that results are handed back.

A test should start a screen for a result, have it set a result code and data and finish, and then check that the caller's onActivityResult sees that code, that data and its request code. A second test should check that a normal start and finish delivers nothing.